Streamed chat replies are losing content. When the model calls a tool, the arguments streamed in later chunks never arrive, so the tool runs with empty or partial input. This affects OpenAI-compatible and Anthropic-style providers. Text pieces that are only a space or a line break are dropped, which glues words together. When the UI collects slowly, events can be thrown away once the buffer fills. The image upload retry also blocks a thread while it waits. Every piece of text and every complete tool call should reach the collector in order, with Done last.

Today the stream handler parses each SSE message through parseBackendSseEvent and hands the result to trySend. That call fails quietly when the channel buffer is full, so a collector slower than the backend loses deltas. The handler runs on the stream's own callback thread, not in a coroutine, so trySendBlocking is the right choice there. It parks that thread until the collector catches up and nothing is lost. The image upload retry loop sits in suspending code and calls Thread.sleep, which should simply be delay.

Tool calls are the larger problem. For OPENAI_COMPATIBLE, the first tool_calls fragment carries the name and id, and later fragments carry only more of the arguments string with no name. The current code returns at a missing name, so those fragments are ignored and the ToolCall is emitted with whatever the first fragment parsed to, usually an empty object. For the Anthropic branch, content_block_start makes a ToolCall with empty arguments, and the input_json_delta pieces fall into the non-text_delta path and return null. Either way the call is sent before its arguments exist.

I will hold tool calls back instead of emitting them right away. The stream keeps a list of ToolCall events and a map from call id to a StringBuilder. The parser seeds the builder when a call starts: with the first arguments string for OpenAI, empty for Anthropic. Nameless OpenAI fragments and partial_json deltas append to the builder of the last call started, which is toolArgs.values.lastOrNull(); a mutableMapOf keeps insertion order, so that is well-defined. In onDone, each held call is sent with its gathered arguments parsed as a JSON object. If the text is not a whole object, the call keeps the arguments from its first fragment. Done goes out after that.

An alternative would be to route appends by the OpenAI tool_calls index. But the parser already keys by id, and providers differ on what they send. "Last started" covers sequential calls, which is what these streams do. Interleaved parallel fragments would still be misassigned, and I accept that limit. Google tool calls arrive whole and just pass through the same hold-and-release path unchanged. One side effect is that tool calls now always arrive after all text, right before Done. Callers probably treat them as end-of-turn anyway, but that is worth checking.

The blank check also goes. The text paths use isNotBlank, which discards deltas like " " or "\n" that are real text in a stream. Switching to isNotEmpty fixes that in the OpenAI-compatible, Responses, Anthropic and Google branches. In the OpenAI branch, an empty content still falls back to reasoning text, and tool calls are only examined when both are empty. ChatService has its own copy of parseBackendSseEvent and the same stream wiring, so it needs the same treatment. It gets toolArgs as a defaulted parameter there so existing callers keep compiling.

Tests should pin several things. A slow collector that delays on each delta must still reassemble a long reply exactly. A queued tool call with arguments like {"day_of_week":3}, requested with a tools list, must come back as a single ToolCall whose arguments contain that field. Done must stay the last event.